The categories tab of the video wallpaper screens has three problems. Categories appear in a scrambled order: with children A, B and C the list shows C, A, B instead of simply reversing to C, B, A. The tab keeps listening to the database after its view is gone, so listeners pile up each time the view is rebuilt and keep redrawing a dead list. A failed or denied read is silently ignored. The tab should list categories newest-first, stop listening when its view goes away, and tell the user when loading fails.

Right now `video_Tab2` calls `addValueEventListener` on `video_mDatabaseRef` and throws away the returned listener. Inside `onDataChange` it walks the children and, after each add, reverses both `video_categoryNames` and `video_categoryImageUrls`. Because both lists are reversed together, each name stays paired with its image. But repeated reversal gives a shuffled order, [C, A, B] for A, B, C, not a clean reverse. The fix is to reverse once after the loop, which gives [C, B, A]. That matches how `video_Tab1` and `video_Tab3` reverse their `modelList` after filling it.

The listener is never removed, so it outlives the fragment's view. It keeps clearing the lists and rebuilding the adapter after the view is destroyed. If the view is created again, a second listener is registered on top of the first. I want to keep the live updates, because the existing comment relies on them. So rather than switching to a single read, I'll keep the `ValueEventListener` in a field and remove it from the same reference in `onDestroyView`. That pairs it with the view lifecycle where it is registered. I'm applying the same pattern to `video_Tab1`, `video_Tab3` and `video_CategoryDetails`; the last of these removes its listener in `onDestroy`. For queries, the listener has to be removed from the same `Query` object, so those classes also keep the query in a field.

`onCancelled` is currently empty, so a failed read leaves the tab blank with no hint. I'll show `databaseError.getMessage()` in a long Toast. Unlike Tab1 and Tab3, this tab has no progress dialog to dismiss.

A test should check three things. Children A, B, C are displayed as C, B, A, with each name still matched to its image. No callbacks reach the fragment after `onDestroyView`. Recreating the view leaves only one active listener.